Almost every Robolectric test class in the app repeats the same `@BeforeClass` hook that calls `TestKeyStore.install()`. This boilerplate is easy to forget in a new test, and forgetting it breaks keystore-dependent code. The test keystore should be available to every test automatically, with no per-class setup.

Right now PolicySyncTest, MainActivityTest, KeepShareManagerTest, WalletScreenTest, BackupScreenTest, QrScreensTest, ExportSecretTaskTest, BunkerScreenTest, Nip55ActivityTest and Nip55ContentProviderTest each carry a companion `@BeforeClass @JvmStatic` function that installs `TestKeyStore`. The only variations are whether it uses an expression body or a block body, the order of its two annotations, where the companion sits in the class, and whether the companion also holds constants. Because the install is static and per class, any new test that touches the app's core without copying the hook fails in a way that is hard to trace.

I want the install to happen once, from a single place that runs before any test. Probably that is the test application or a Robolectric-wide hook. That shared mechanism still needs to be set up and checked. Once it exists, I delete every per-class hook along with its now-unused `TestKeyStore` and `BeforeClass` imports. Where a companion also holds `CALLER`, `NSEC` or `EVENT`, I keep the companion and its constants. I need to confirm the install is idempotent, since all classes in one JVM run will share it. The existing suites passing unchanged is the main proof.